The date wheels in the service appointment screen register listeners and move the day selection through a wheel method simply called `a`, overloaded for unrelated jobs. Readers can't tell what each call does. The calls should read as what they do, with behaviour unchanged.

Right now the month and year wheels attach `listener` through `a(listener)`, and `updateDayWheel` moves the day wheel with `day.a(curDay - 1, true)`. The same short name covers adding a change listener, adding a scroll listener and setting the current item with animation. Only the argument types tell them apart, so every call site is a guess. The plain `setCurrentItem(int)` already exists next to these calls, which makes the two-argument `a` the odd one out. I am giving the wheel class descriptive names instead of commenting each call: one for adding a changing listener, one for adding a scrolling listener, and the two-argument `setCurrentItem` for the animated move.

Because the old overloads go away, every caller across the project has to move to the new names. That includes the other birthdate pickers and the sort and filter wheels. Where a caller registers two listeners, I need to check that each listener's type matches the method it now goes through, because the variable names are not always a reliable hint. Nothing here should change behaviour. A test should pin down that changing month or year still rebuilds the day wheel, and that a selected day 31 is clamped to 30 when switching to a 30-day month, with the wheel ending on index 29.